In the decorated channel pager adapter, the code that builds the inner grid adapter on each bind has two branches, for an empty RecyclerView and a reused one, that do exactly the same thing. This is confusing to read and maintain. The duplication should go, and behaviour must stay unchanged.

On every bind, DecoratedChannelPagerAdapter checks whether recycler_view already has an adapter. Both outcomes of that check create a new DecoratedChannelGridAdapter from getContext() and the page's list, then call setAdapter with it. The check therefore decides nothing. A reader could easily assume the reuse path is meant to swap the adapter or keep the old one. I'll replace the conditional with a single construction and a single setAdapter call. The existing comment about a reused holder getting a fresh adapter stays accurate. The item click listener is still set on the new adapter every time.

I'm not moving to swapAdapter, even though ChannelPagerAdapter and JxxwChannelPagerAdapter use it on reuse. That would change how the RecyclerView handles its view pool and is a different change from removing dead branching. NewsChannelPagerAdapter has the same duplicate branches and gets the same cleanup. A test should confirm that binding a recycled holder shows the new page's channels and that taps resolve to the correct ChannelBean.